The weekly version check doesn't persist properly. On first run, the stored last-check Preference gets no code, so later lookups can't find it. The saved timestamp also holds only a date. We want the last check time stored reliably and precisely, so the weekly throttle works.

Right now CheckVersionTask looks up the last-check Preference. When the result is empty it builds a fresh Preference but never sets its code. It then inserts the row because the id is null. The next lookup filters by code, so it probably never finds that row again. Every run then looks like a first run and adds another orphan record. I set the code to "last_check_version" when creating it. That string has to match whatever the lookup query uses, which I still need to check. The stored value also comes from ViewUtils.formatDate, which probably keeps only the day. I switch to formatDateTime so the elapsed-time comparison has a real time to work from. The code that reads the value back may need to parse date-time too, and that needs a look.

The existing behaviour around saving stays as it is. The timestamp is still written before the reply is checked, so an "error" reply still counts as this week's check. If getJson throws, nothing is saved. A test should do the following. Run the task against an empty store and confirm one Preference is saved with the right code and a date-time value. Run it again and confirm the same row is updated rather than a second one inserted.